Several test classes each repeat the same block to simulate having no network: they point the app's HttpApi at a closed loopback port, run some steps, and restore the URL in a finally. We want one shared way to run steps offline, so the tests stay short and always restore the URL.

Right now MessageJobsTest, CompanyJobsTest, HomeAdJobsTest and ProductJobsTest each grab YouShiApplication's HttpApi, save http_url, and set it to the port-9 loopback address. They then run their steps inside try/finally and restore the URL. ProductJobsTest goes further: it flips the URL back by hand partway through, then restores it again in the finally. The copies can drift, and a missed restore would break later tests. I'll put a static helper next to Waits.until that takes a small functional interface whose run() can throw Exception, so lambdas can call Waits.until and the assertions directly. It saves the URL, points it at the closed port, runs the steps, and restores the URL in finally.

Each caller then drops its HttpApi import, and the YouShiApplication import too where nothing else uses it. HomeAdJobsTest used the local api afterwards, so it now calls getHttpApi() again. ProductJobsTest's online half moves outside the block. The tests should still see the "网络异常" toast while offline and should reach the real server once the block ends.